The light device controller no longer lines up with the device client it calls. Adding a device to a group, or removing it, passes the group id where the client expects the device id, and the reverse. Because both are plain integers, nothing flags this; the wrong device or group would simply be affected. The saturation setter passes a whole-number percent where the client probably now takes a float, and several query callbacks probably no longer infer their types. I want the controller to build cleanly against the client again and to keep its existing public behaviour exactly.

The controller is a thin adapter. Each public method logs, calls one method on `client` with the device id and sometimes a value, and hands the result back through either `createCallback` or `callbackHelper.wrap(deviceId) { ... }`. The wrap lambdas receive a `Result2`, may reshape it, and forward it to the caller. Some reshape nothing, as in getLight, getHue and getColorTemp. Others map a numeric state to a Boolean, as in sleep, getMaxMode, setMaxMode and getSleepState. getSaturation divides by 100.

Two problems stand out. First, addToGroup and removeFromGroup call the client as `(groupId, deviceId, ...)`, but the client expects the device id first and the group id second. The compiler cannot catch this because both are `Int`. It is the real behavioural bug here: a call would act on the group's number as if it were a device. Second, the query methods rely on Kotlin inferring the type parameters of `wrap` from the client's callback parameter. Those callbacks are probably now typed against specific `DeviceInfo` payload classes, and inference either fails or becomes ambiguous.

For the group calls I only swap the order at the call site. The controller's own signatures keep `groupId` first so callers don't change. For `wrap` I give explicit type arguments at every site, naming the client's payload type and the value type the lambda sees. The pairs are `CMYInfo` to `Int`, `ChmcoorInfo` to `CieXY`, `SingleFloatInfo` to `Float` for light, hue and saturation, `SingleStringInfo` to `String` for firmware, and `SingleIntInfo` to `Int` for sleep, max mode, voltage and colour temperature. I prefer spelling these out to adding casts inside the lambdas or widening `wrap`. Explicit arguments make a mismatch with the client a compile error at the exact call, and they leave the lambda bodies alone.

For setSat I keep the conversion the comment describes: scale by 100, then `roundToInt()`, so 0.456 still becomes 46. Only after rounding do I convert to `Float`, so the client receives 46.0 rather than an unrounded 45.6. Rounding to a whole percent stays the documented contract. The Boolean mappings stay as they are. `(it.value as Number).toInt() == 1` still works once the value type is `Int`: only 1 means true, any other number means false. The cast would still throw on a non-number, though with `Int` as the declared type that can no longer happen in practice. getFirmwareVersion keeps overwriting the stored identifier.

Other call sites that depend on the same client surface probably need the same treatment, and that still needs a look. This includes anything passing colour-space or CMY values, where the conversion helpers are gaining receiver-style extension forms alongside the existing functions. I also need to check that the CieXY and CMY wrap sites produce `Result2<CieXY>` and `Result2<Int>` with no further mapping, since their lambdas forward `it` unchanged.

Tests should pin down the bug the type system can't see. With a fake client, addToGroup(groupId = 5, deviceId = 9) and removeFromGroup with the same ids must reach the client as device 9 and group 5. setSaturation(0.456) must pass 46.0f. getSaturation with a reported 46 must yield 0.46. sleep, getMaxMode, setMaxMode and getSleepState must map 1 to true and both 0 and 2 to false. Each wrap site should forward deviceId and errorCode unchanged.